Progress updates and similar UI callbacks across the app are posted through a runnable class that lives in the `androidx.emoji2.text` package, where it has no business being. That leaves app behaviour depending on a library namespace it does not own and makes the code hard to follow. These dispatches should use an app-owned runnable in the app's own package, and the UI should update exactly as it does today.

In `BatchActionThread` there are two loops, and each one posts progress with `runOnUiThread(new androidx.emoji2.text.j_2(progress, 9, owner))`. The post only happens when `owner.getActivity()` is non-null. `j_2` takes an int, a small selector code and a target, and picks what to do from that code. Here the code is 9, and elsewhere I see 5 through 7 and 10 through 15. Its name and package are unclear, and it mixes app behaviour into an emoji library namespace. My plan is to move that dispatcher into `app.runnables.IntRunnable` and give it the same constructor shape. I'm keeping the selector codes as they are rather than splitting the class into one runnable per case, because that would touch far more behaviour in the same step.

Every caller has to change together: the file dialog, `WorkerThread`, the folder and category fragments, `ActionClickListener`, `LibraryFlexFragment`, and the four-argument `m_2` sibling, which becomes `ResultRunnable`. The null-activity guards stay as they are. A test should check that each selector code still drives the same UI update with the same int value, for example progress `index + 2` under code 9.